The local TextView in FileItem that shows a file's size is named with the misspelling "fileLenght". It makes the code harder to read and search. Please rename the local variable to the correct spelling. Layout, styling and runtime behaviour must not change.

In FileItem, the view construction code creates a TextView for the file's size and stores it in a local variable spelled fileLenght. It sets left and vertical-center gravity, sets a text size scaled by textZoomIndex, and assigns the id R.id.fileLenght. It is then added to textLayout after fileName. The misspelling is cosmetic, but it trips up anyone searching for "length". I'll rename the local to fileLength everywhere it is used in this block, including the addView call.

I'm deliberately leaving the resource id R.id.fileLenght alone. Renaming it would mean editing the ids resource and any findViewById lookups elsewhere, probably in an adapter, and those still need a look before anyone touches the id. Keeping the id means this stays a purely local rename with no behavioural effect. The thing to check is that the item still builds and displays the size text the same way as before.